The XAM REST layer has several rough edges. A filter value containing an apostrophe, such as a name eq filter on O'Brien, produces a broken query instead of simply matching nothing. Reading a single record with extra query parameters runs the conditions together into an unusable filter. Error responses pass internal exception text back to clients in a details field rather than a stable message. HEAD requests should behave like GET. A non-numeric id in an /api path should fail as a path error. The goal is predictable queries and uniform error bodies, with tests covering each case.

In RestMapper the filter builder puts raw query values straight into the xam expression. The eq default, gt, lt, gteq and lteq cases all concatenate val without quotes, and msel builds val=any(@field). Any apostrophe in a value therefore ends up unbalanced in the generated text. The mapped path for a read also loops over iParams and appends each condition one after another with nothing between them. A read with age=34 on /xam/person/1 would come out as two predicates jammed together. On the error side, messages like "Operator [xx] not valid!" and "Context 99 not found" reach the client through a details field, and the tests currently depend on that.

For values I plan to double any single quote and then wrap every comparison in quotes, including msel and the default eq. Doing this in one place at the top of the values loop covers every operator. The contains case already wraps val in quotes, so it picks up the doubling without other changes. The alternative would be to strip or reject quotes, but that would make names like O'Brien impossible to search for. For the read path, a running separator that starts empty and becomes " and " after the first entry gives the form "[@age=34 and mv_person.instance_id=1]". I'll use a LinkedHashMap in the test so the order is fixed. HEAD can share the GET branch. ApiPath should wrap Long.parseLong in a helper that throws ApiException("Path not correct"). The lookup in getApiDef should use try-with-resources on the statement and return the connection in a finally block.

I still need to check the servlet error writers and drop details from the JSON, so the body carries only error, statusCode and errorId. I'll also confirm that the quote escaping further down in the eq branch, under quoteEscape, doesn't double-escape a value that is now already quoted.

The tests should pin down several things. An eq filter on O'Brien returns "[]" rather than an error. The "nothing" error body has no details. A bad operator now gives a 500 whose body starts with the generic "Could not parse path" and statusCode 500. The ApiServletTest key list becomes [error, statusCode, errorId], and a missing context starts with "Could not get data". The RestMapper read mapping with an age parameter gets the joined form.